ConstantBitrateSeekMap uses bare magic numbers for its sentinels and unit conversion. It writes -1 for an unknown frame size, -1L for unknown input length and data size, -9223372036854775807L for an unknown duration, and 1000000L for microseconds per second. A reader has to know what these literals mean, and they can drift from the ExoPlayer conventions the rest of the extractor code follows. The class should express these values through the named ExoPlayer constants so its intent is obvious and consistent with related seek maps and readers. Its behaviour must stay exactly the same.

Today the constructor treats a bytesPerFrame of -1 as "unknown" and falls back to a 1-byte block. It treats an inputLength of -1L as an unknown length, which sets dataSize to -1L and durationUs to -9223372036854775807L. isSeekable and getSeekPoints both test dataSize against -1L. durationUsForBytes multiplies by a literal 1000000L. Every one of these is a hand-copied value of an ExoPlayer constant: C.LENGTH_UNSET for the -1 sentinels, C.TIME_UNSET for the unknown duration and C.MICROS_PER_SECOND for the conversion factor. Spelling them as literals hides the meaning, and the existing comments have to explain it instead. The same cleanup is happening in StreamIndex, TableSeekMap, Ac4Reader and Ac4Extractor, so this class should match them.

The approach is to import com.google.android.exoplayer2.C and swap each literal for its named constant, with no change to control flow. I'm not redefining local constants, because that would just duplicate the library's values. One detail to watch: C.LENGTH_UNSET is an int. Comparing it against the long fields inputLength and dataSize, and assigning it to dataSize, widens it to -1L. So the comparisons and the assignment behave exactly as before. The int bytesPerFrame comparison needs no widening, because both sides are already ints. I'll reword the frame-size comment to name C.LENGTH_UNSET rather than -1.

No behaviour should change, so tests should pin down the existing results. An unknown input length must still make isSeekable false, the duration C.TIME_UNSET, and the only seek point time 0 at dataStart. The class Javadoc example must still hold: 128000 bits/s puts 1,000,000 us 16000 bytes after dataStart. The reverse also needs checking: durationUsForBytes with 16000 bytes past firstFrameBytePosition at that bitrate must still give 1,000,000 us. An unknown frame size must still behave as a 1-byte block.